Four observers (RoSummaryObserver, RepairOrderObserver, OwnershipDetailsObserver, MyConviMcpObserver) each repeat the same PermissionX request for write and read external storage before saving a PDF. This should be one shared helper in CommonUtils, so the behaviour is defined once and cannot drift between screens.

In RoSummaryObserver, when storage permission is missing, the code calls PermissionX.init(fragment) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the request callback it re-runs onChanged(t) only if grantedList.size is 2, then returns from the let block. RepairOrderObserver, OwnershipDetailsObserver and MyConviMcpObserver carry the same block, and the only difference is the value they pass back into onChanged. I'll add requestStoragePermissions(fragment, granted) to CommonUtils. It keeps the same two permissions and the same check that both were granted. Each call site then passes a lambda that re-invokes onChanged. I'm keeping the surrounding checks (hasStoragePermission, the SDK limits, the early return) at each call site, because they differ between screens.

After the move, the PermissionX imports are unused in these observers and should be dropped, as should the Manifest import everywhere except MyConviMcpObserver, which keeps it, and CommonUtils takes them on. A test should check that the lambda runs only when both permissions are granted, and not when one or both are denied.